After all thumbnail strips are cleared, the thumbnail timeline breaks. Any clip or duration calculation that runs before the per-bitmap size is set again uses a zero size. Clipping a strip from the left or right can also start before the last destination width is recorded. Dragging a transition to the next clip stores the wrong distance, so later strips drift out of place. The timeline should stay consistent through clears, clips and transition changes.

deleteAllBitmapList currently resets perBitmapSize to 0, and its comment warns callers to set it again before any clip or duration maths. That is a trap: if anything divides by or scales with perBitmapSize before it is restored, the result is zero or a division fault. Resetting to Constant.PERBITMAP_SIZE makes a cleared manager usable right away. I'll reword the comment to match, since it no longer holds. The left and right clip paths also depend on lastThumbnailsDstWidth. When it is still 0, for example the first clip after a reset, the refresh logic has no baseline. So on first use in each clip path I'll seed it from dst.width(), just before the clipLeft or clipRight refresh check. I'll also check whether deleteAllBitmapList should reset lastThumbnailsDstWidth, but I'm not changing that here.

The transition-next branch computes offset as the old transition distance minus newDistance and shifts the following strips by that offset. That part is right. But it then stores offset as the new transition distance, not newDistance, so every later drag is measured from a delta instead of the real value. It should store newDistance. Tests should cover these cases. After a clear, perBitmapSize should equal the default. A first clip with an unset width should pick up dst.width(). Two drags of a next transition should end with the stored distance equal to the last newDistance and the later strips shifted by the total change.